The map route test covers the search screen only thinly. Today it checks that a POI whose venue is missing from the map isn't offered, and that "kids" finds the Kids Club below the search bar. It does not cover searching by deck, going back to the category view once the bar is cleared, browsing a category and returning with Back, or the header's search history re-running a past query after the map is reopened. These are everyday guest paths, and each could break without any test failing. The test should pin them down.

Right now the map test opens SearchMapFragment and types "Old Library" to confirm it yields the no-data message. It then types "kids", checks that the Kids Club row sits below the search bar, and looks at the row's glyph. Later it closes the map through its own close control and asserts that MapMasterFragment is gone, and the test ends there. The deck search, the category browse view, and the history entry under the header's time control all run in real use but nothing exercises them.

I'll add the search steps between the "Old Library" and "kids" checks, so they reuse the open search screen. First, "deck 5" must find both the Kids Club and La Pergola (each shown as "…, Deck 5") and must not show Sky Lounge on Deck 6. Second, clearing the bar must bring back the "browse by category" header and a category such as "Bars & Lounges", with the Kids Club row gone. Third, tapping "Family" must list the Kids Club without Sky Lounge, and Back must return to "Bars & Lounges". Doing this before "kids" leaves the later assertions unchanged. I use StubWorld.idleUntil rather than one-shot checks because filtering is probably asynchronous.

The history check has to run after the close. I reopen the map with MapDevice.openMap and wait until R.id.time is shown, since the header may not be laid out straight away. Then I click it and tap the "kids" entry. The assertion requires that the Kids Club appears and that the search bar's text is exactly "kids". That proves the entry re-runs the query, not just reopens search. If it fails, the message dumps the window's texts, which makes a missing entry easy to diagnose.

Edge cases: the deck search must match the deck label regardless of case ("deck 5" vs "Deck 5"). An empty query must restore the categories rather than show an empty result list. The history depends on the earlier "kids" search having been recorded, so the step order matters. The friends locator test gains similar search coverage alongside this.